The store selector dialogs (non-OSP store, invalid store and change-store confirmation) read their titles, body text and button content from the shared dialog singletons holder, but they still use the holder's old accessor names. The holder's content members have been renamed to a shorter, consistent scheme, so the dialogs no longer line up with it and the feature does not build. The dialogs should use the holder's current names so that each one shows the same title, text and buttons as before, with no change in how it looks or behaves.

Each dialog in StoreSelectorDialogs builds its buttons in small composable lambdas. Each lambda calls r0.e with the onClick callback, a run of nulls and defaults, and a content slot taken from StoreSelectorDialogSingletonsKt.INSTANCE. The outer bodies then call j.b with the dismiss callback, the confirm and optional dismiss buttons, the modifier, and a title and text from the same singletons object. The only link to the singletons is through accessors such as getNonOspStoreConfirmButtonLabel, getInvalidStoreButtonLabel, getChangeStoreDialogTitle and getNonOspStoreDialogText.

The singletons holder is being reworked alongside this file, and its content members now probably follow a shorter scheme. Button members end in ConfirmButton or DismissButton with no Label suffix. Title and text members drop the word Dialog. The old accessors would then no longer resolve, so this file has to follow. I still need to open the holder and check every one of the new names, because one of them does not follow the pattern. The invalid store dialog's single button was getInvalidStoreButtonLabel. Under the new scheme it becomes getInvalidStoreConfirmButton, which gains "Confirm" rather than just losing "Label". Someone mechanically dropping suffixes would get that one wrong.

I am going to point the existing call sites at the new names rather than keep the old names as aliases in the holder. Aliases would leave two names for each piece of content, and the holder is already being edited, so one naming scheme is cleaner. I also will not touch the arguments around these accessors. The composer, the changed and dirty masks and the default bitmasks (805306368 and 510 for the buttons, 1772976, 1769910 and 1772982 for the dialog bodies, plus the trailing masks) all stay exactly as they are. Those values describe argument positions and stability, not member names, so a rename gives no reason to alter them. Changing them by accident could mark parameters as defaulted or skip recomposition wrongly. The same goes for the (dirty >> 3) & 14 shift in ChangeStoreConfirmationDialog, the null that dialog passes for properties, and the properties argument in the other two dialogs.

The other dialog-related changes in the same batch need a look so the pieces fit. The preview functions in the singletons holder now wrap their composer with androidx.compose.runtime.r.of before calling the dialogs. The screen now calls StoreSelectorDialogs.NonOspStoreDialog, InvalidStoreDialog and ChangeStoreConfirmationDialog directly with positional lambdas and r.of(currentComposer). I should confirm that the dialog signatures in this file still accept what those callers pass. Nothing in this rename changes those signatures. The screen's action handling also changed: it now reacts to StoreSelectorAction.Dismissed and has an else branch. That does not affect this file, but whether the invalid store dialog still appears at the right moment needs a look from whoever owns the screen.

The trace strings passed to t.m still name the dialogs and line numbers (StoreSelectorDialogs.kt:34, :39, :55, :73, :78). I will leave them as they are, since they identify call sites rather than content accessors.

A test should render each of the three dialogs and check that the non-OSP store and change-store dialogs each show their title, their text and both buttons. The invalid store dialog should show its title, its text and only a confirm button. Each button's onClick should reach the callback it was given. A compile check of the preview functions in the singletons holder also covers the new wrapping call.